The hand-written protobuf-lite message classes, EmptyRequest among them, no longer fit the protobuf runtime. Their dispatch override has the wrong signature, and they build their schema info directly. Each message should plug into the runtime's standard dispatch contract, so that parsing, building and default-instance lookups work again.

Right now EmptyRequest overrides dynamicMethod with only a MethodToInvoke parameter. Its case 2 returns a directly constructed com.google.protobuf.RawMessageInfo built from DEFAULT_INSTANCE and the "\0\0" info string. The runtime base class probably declares dynamicMethod with two extra Object arguments. If so, the single-argument version is not a true override, and @Override should fail to compile. Sibling messages such as LaunchState, OwnerRequest and AuthToken have the same mismatch, and theirs is worse, because their method is named F or takes c0_2. So the fix has to cover every message class together, not just this one.

I'm giving dynamicMethod the (MethodToInvoke, Object, Object) signature. Case 2 now calls the inherited newMessageInfo helper with the same arguments, instead of constructing RawMessageInfo itself. That keeps the message-info construction inside the runtime and removes the leftover RawMessageInfo imports. The other cases stay as they are: 0 returns byte 1, 1 returns null, and 3 returns a new EmptyRequest. Some classes also call DEFAULT_INSTANCE.E(), and those calls need to become createBuilder(). A test should compile every message and round-trip one through parse and build, EmptyRequest with its "\0\0" info included.